The test helper that boots the game screen only hands back the finished activity, so tests cannot drive its lifecycle afterwards. New float-ball tests need to pause and resume the game activity after login, since the ball reacts to those callbacks. They should reuse the same startup and agreement wait as everything else.

Right now Screens.startGame sets up ShadowMediaPlayer's media info, initialises UrlConfig, starts SdkServer and clears UnityPlayer.sentMessages. It then builds GameActivity through Robolectric.buildActivity(...).setup() and immediately calls get(). It waits for an "OnAgreementResult" message, clears the messages again, and returns the activity. Because the controller is thrown away, a test cannot call pause(), resume() or other lifecycle steps later. The new float-ball test needs exactly that: it logs in and then does controller.pause().resume(), probably so the floating ball gets attached on resume.

I'll move the whole body into a second helper that returns the ActivityController<GameActivity>. startGame then becomes a thin wrapper that calls .get() on it, so existing callers keep the same behaviour and the agreement wait stays in one place. Copying the setup into the new test would duplicate the server start and the await. Tests should confirm that both entry points still clear sentMessages after the agreement result, and that the activity the controller returns is the one being driven.